The download-confirmation click handlers in the group chat adapter name their onClick parameters inconsistently: some use `arg0, arg1`, and this one uses `dialog, arg1`. I want them all to read `dialog, which`, the names Android uses for this callback, so the handlers are consistent and readable.

In this handler the positive-button listener's onClick takes `DialogInterface dialog, int arg1`. The first parameter already has a meaningful name, but the second is still the placeholder `arg1`. The sibling handlers in the adapter (`$14`, `$126`, `$132`, `$137`, `$146`, `$153`) use `arg0, arg1` for both. The body ignores both parameters: it reads `item.getReceiverUid()` and `item.getMessageId()` and then sets its flag. Renaming them therefore changes no behaviour. I rename `arg1` to `which`, which matches the `DialogInterface.OnClickListener` convention, where the int identifies the pressed button.

I considered removing or suppressing unused parameters instead. That is not possible, because the interface fixes the method signature. The same rename goes into each sibling listener so the adapter reads the same way throughout. No test can observe this rename. It is enough that the code compiles and that the positive-button flow still starts the download.